Offline copies of tracks do not work when the audio cache service starts before any screen has opened. It treats the device as offline and never queues the download, and it has no folder for the cached files. Downloads should start whenever a network is connected.

Right now the service gates queuing a download, and also `deleteItem`, on `NetworkState.isOnline()`. That kind of Context-free check only gets an answer after someone hands it a context, and a screen probably does that. If the service is created first, for example from a DOWNLOAD intent or under Robolectric, the check reports offline and nothing is queued. `AudioCacheMap.directory` is also a static that defaults to an empty string, so cached file paths have no real folder until something sets it.

I'll make the service set up both in `onCreate`. It calls `NetworkState.init(this)`, which keeps the application context, and sets the directory to an "audio_cache" folder under `getFilesDir()`. I'll switch both checks to `isDownloadAllowed()`, meaning any connected network, rather than threading a Context through every call. The test should start the service from a DOWNLOAD intent against a local HTTP server. It should check that the track ends up under the cache folder with the same bytes the server sent.